The phone utility class still calls the call, device-info, account-controller and logging methods under their old names, so it no longer lines up with the rest of the telephony code. The session manager is now the call manager rather than the ringer, and calls are named by role as foreground, background and ringing. Other classes already use those names. The utilities need to follow the same API so the module builds again and dead-call checks, audio-mode selection, call reactivation and service shutdown keep working against the current code.

Right now PhoneUtils asks each account's CallManager2 for getActiveCall, getPrimaryCall and getSecondaryCall. It reads audio modes through getCommunicationAudioMode and getInCallAudioMode, and logs through LogHelper.logf. The rest of the code has moved on. CallManager builds its lists from getRingingCall, getBackgroundCall and getForegroundCall. It also judges the foreground account's liveness on what it calls the primary call, now reached through getBackgroundCall. CallNotifier uses getForegroundCall. So the old names here are probably stale, and I map them one to one: active becomes foreground, primary becomes background, secondary becomes ringing. hasDeadCall still checks all three calls. The reactivation path still activates the foreground account's background call when the current call has terminated. The mute lookup now reads the active connection of the foreground call.

In setAudioMode I keep the SDK_INT >= 11 split. The newer branch reads getOutputMode from device info and the older branch reads getInputMode. The device-info class probably exposes only these names now, but whether that split matches each branch's intent still needs a look. The two log calls move to ValnorelLog.infof with the same tag and messages. I rename call sites rather than add compatibility aliases on the managers. Aliases would keep two vocabularies alive, and the collaborating classes have already switched.

stopServices needs the most care. It now calls unregisterActiveAccounts and then resetRegistrationFlag instead of unregisterAccounts and shutdownAccounts. The comment says accounts are unregistered before they are shut down, and I still need to check whether resetRegistrationFlag really does the shutdown or whether that comment goes stale. Other callers of the old names elsewhere in the project also need checking. A test should pin three things. First, hasDeadCall returns true if any of the foreground, background or ringing calls is dead. Second, a terminated call causes the background call to be activated. Third, the audio mode taken from device info follows the SDK branch.